The statistics-tab test that long-presses the "Maps" row to reach the open-app and backup dialogs does the row lookup and the long press by hand, including a reflective call into list-view internals. This makes the test hard to read and fragile. It should use the same shared way of finding and long-pressing a row that other tab tests use.

Right now the test walks the children of the `stat_table` expandable list and keeps the last child whose texts contain "Maps". It gets that child's position with `getPositionForView`. Then it uses `ReflectionHelpers.callInstanceMethod` to invoke `AbsListView.performLongPress` with the view, the position and `getItemIdAtPosition`. If no child matches, `row` stays null and the failure appears at `getPositionForView`, far from its cause. It also ties the test to a private framework method signature and repeats logic that belongs in the shared screen helper.

I will replace all of it with a single call: `TabScreen.longPress(TabScreen.row(table, "Maps"))`. This keeps it in line with the other `TabScreen` utilities such as `waitFor` and `texts`. Because only this file changes, `row` and `longPress` probably already exist on `TabScreen`. I still need to check that they resolve the row and fire the list's long-click listener the same way. The assertions after the press stay as they are: the `OpenAppDialog` appears, the backup button opens `BackupDialog`, and they should still pass.